The cart receiver's handling of a successful order placement still calls old order-manager, cart and current-order methods whose names no longer match the reworked service layer. It should work again with the current API: fetch the placed order, store it in the cart, reset the current-order selection and open payment.

In the "place_order_donea" branch, CartReceiver hides loading and shows the done toast. It then reads the order via getOrderManager().getPlacedOrder(), saves it with getCart().saveOrder(order) and calls getCurrentOrder().clear() before opening payment. The service classes behind ServiceLocator are being reshaped around the order and the cart. PaymentActivity is moving to getCart().getEntries() and getCurrentOrder().getSelectedOrderIds(), and views now read orders from getCurrentOrder().getOrders(). These three calls probably no longer line up with that API, so this branch has to follow it.

I'm keeping the behaviour and swapping in the matching names: getOrder() on the order manager, setOrder(order) on the cart, and clearSelectedOrderIds() on the current order. That last name fits the getSelectedOrderIds() check in PaymentActivity, which should then see an empty selection. I keep the null guard, so a missing order still skips navigation. The odd "place_order_donea" action string stays as it is; whoever sends it still needs a look. A test should pin that a successful placement stores the order in the cart, clears the selected ids and routes to payment with a null index.